The "已有权限" (held permissions) section on the permission apply page, and on the application status page, does not reliably show what the account actually holds. It lists the roles offered for application (or a separate existing-role list) and looks up scenic counts for each, so a held role missing from that list disappears, and an offered role that is not held can appear with "0 个景区". The section should list exactly the permissions the account holds, each with its role name and scenic count, and tapping a row should show that role's scenics.

Right now `PermissionRoleRows` takes a list of `RoleOption` as well as the `RolePermissionResponse` list. It returns early when the role list is empty, and for each role it filters the permissions by `role.id` and flattens their `scenic` lists to get the count and the dialog contents. The apply screen passes `state.availableRoleList` as that role list and the status screen passes `state.existingRoleList`. So which rows appear depends on a role list that describes something else, at least on the apply page: roles available to apply for, not roles held. A held permission whose role is not in that list vanishes. A listed role with no held permission still gets a row with zero scenics. If the role list is empty, nothing shows at all even though permissions exist.

The held permissions are already in `rolePermissionList`, and each entry carries its `role` (with `name`) and its `scenic` list. So I will drop the role parameter and iterate the permissions directly. Each row shows `permission.role.name` and `permission.scenic.size`, and a tap passes `permission.role.name` and `permission.scenic` to `onClick`. The empty check moves to the permission list. I could instead fix the role lists each screen passes, but that keeps two sources that can drift. The permission list is the real fact, and using it also removes the `RoleOption` import here.

One edge case: if the backend ever returned two entries for the same role, the old filter merged them into one row, but now they appear as two. I expect one entry per role, but this needs a look against the response. Both call sites must switch to the two-argument form. After that, `existingRoleList` on the status state may be unused, and I should check whether it can go.

For tests, the apply view model test should start from a logged-in account with held permissions stored. It should assert that the rows shown come from those permissions: held roles appear with their scenic counts, and offered-but-unheld roles do not. The existing scenario, where held scenics are disabled in the picker and a new pick reaches the server, should keep passing on the shared setup.